The map drawer's frame-continuation check still reads an older draw-context shape: camera "changing", plain location markers, generic running animations, and journey items with render states. The frame context now exposes animating markers, terrain-configuration animation state, and journeys with legs and routes. The check should use those so redraws keep coming while anything animates. A frame that is skipped for lack of a map should still run its finished callbacks.

After drawing, MapDrawer decides whether to call mapView.invalidateMapView(). Today it asks cameraPosition.isChanging(), looks at locationMarkers, calls hasRunningAnimations(), and walks journeys checking items' renderState.needsRedraw. The foreground draw context has been reshaped, as TerrainManager's switch to animatingLocationMarkers, animatingJourneys and shapes suggests. So I'm switching this to cameraPosition.isAnimating, animatingLocationMarkers.any { it.isAnimating }, isTerrainConfigurationAnimating, and animatingJourneys whose legs have an animating route. I keep the order and the early returns, and the early return when no journeys are animating, so the behaviour stays the same: request another frame if anything moves, otherwise stop.

Some frames never reach the draw because no map is present yet. Their finished callbacks then never fire, and anyone waiting on a frame end is left hanging. I'm adding onFrameSkipped, which just delegates to runFinishedCallbacks. That avoids duplicating the loop, and the callers that skip a frame still need to be wired to call it. A test should pin down that a skipped frame runs the callbacks. It should also check that invalidation is requested when only a journey leg's route animates, and not requested once everything settles.